When the OTP verification server refuses a code, for example because it is wrong or has expired, the app shows the server's message as a toast, but the OTP screen is never told that the attempt failed. The screen can get stuck after a refusal, so tapping the next arrow to try again may not send a new request. A refusal should reach the screen's listener as a failure that carries the server's reason. The user should still see that reason, and the arrow should work again after any refusal.

Right now, when OtpGrowMandiApiModel gets a response code of 400 or above, it parses the error body into a MessageUpdateModel and shows a Toast with its message, then stops. The OnFinishedListener hears nothing, so the presenter and screen never learn that the request ended. If the body can't be parsed, the exception is swallowed silently. I want each of these error branches to build an Exception. It carries the server's message when parsing works, and the caught exception itself when it doesn't. The branch then calls onFailure with that exception, so the listener always gets called.

The screen probably shows its own failure toast inside onFailure. To keep the server's reason as the latest visible toast, I'll create the server toast first but call show() only after onFailure returns. The same pattern goes into all three error branches. SignInRulesTest currently reads refusals as a "toast" answer, so it needs to wait for "onFailure" instead and assert on the Throwable's message: "Invalid OTP" for a stale or reused code, and "OTP expired" when otpMinutes is set to -1. OtpTest should check that after an "Invalid OTP" refusal, clicking img_next asks the server again and shows the same message, while the user stays unverified and no next screen starts.